The shared test host leaves the emulated device reporting no internet-capable network. If app code now checks connectivity before reaching the API or Firebase, tests that expect online behaviour would take the offline path instead. Every test should start on a device whose active network reports internet access, so online flows run by default.

Right now the before hook of AppTestHost clears Firestore, starts the stub GameApiServer and points the z4k.api.url system property at it, and marks the credential service unavailable. Nothing there sets up connectivity. Under Robolectric the ConnectivityManager probably reports an active network that has no NET_CAPABILITY_INTERNET. Any code that gates on that capability, such as signing in, refreshing the hub or prompting for login, would then treat the device as offline. That is probably why the related MainActivity change adds an onRequireSignIn path.

I'll configure this in the host rule rather than in each test, so online is the baseline and a single test can override it to check offline handling. I get ConnectivityManager from the application context, build capabilities with ShadowNetworkCapabilities.newInstance(), add the internet capability, and attach them to connectivity.activeNetwork through the shadow. This relies on activeNetwork being non-null under Robolectric, which I should confirm. A test should check that the default setup reaches the stub server, and that removing the capability drives the offline branch.